The banner dialog code types its dialog as `j.g_2`, an opaque name that says nothing about what the object is. I want the dialog-handling classes to use the real AppCompat dialog type instead. That makes the code readable and lets it be compiled and maintained against the public AndroidX API.

`DialogShowListener` stores a `j.g_2` and, in `onShow`, uses it to look up the content container by `R.id.design_bottom_sheet_state_scroll_state`. When the container exists, it posts a `DialogShowRunnable`; when it is absent, nothing is posted. The only call it makes on the dialog is `findViewById`, which `AppCompatDialog` provides. `BannerLauncher.prepare` already builds the dialog with a plain context constructor and wires `dismiss`, so `AppCompatDialog` looks like the type meant here.

I'm switching the field, the constructor parameter and the local in `onShow` to `AppCompatDialog` and importing it from `androidx.appcompat.app`. The behaviour stays the same. This has to move in step with `DialogShowRunnable`, `PreparedBanner` and `BannerLauncher`, because they pass the same dialog to each other. Any remaining references to `j.g_2` elsewhere still need a look so the build stays consistent. A test should show that the dialog still expands and restores scroll on show, and that it posts nothing when the container is missing.